Opening the app from a login link doesn't log the user in properly. The link's key is sent as a QR login, not through the WD server's key login. The link should log in as the key's user and go on to onboarding. A key the server refuses should show the invalid-token error on the sign-in screen.

When LoginFragment is opened with a pending key, LoginCoroutine takes viewModel.pendingMessage. On IO it runs a CredentialsJsonTask with the login manager and that key, which treats the key as a QR login. The result then goes to handleSessionEvent as a token login. A login link's key isn't a QR payload, so this is the wrong path. The fix is to call viewModel.loginManager.loginUser(key) inside the same withContext(Dispatchers.IO) block. handleSessionEvent(result, false) stays as it is. I'll also drop the import and update the class comment. This relies on loginUser returning something handleSessionEvent accepts, which I still need to confirm. I'm not adding a new task class, because the login manager already exposes the key login.

A test should build MainActivity from a VIEW intent for a link resolved through the manifest. A refused key should show login_failed_invalid_token in generalErrorMessage. A known key such as QR-DEMO-DRIVER should call WDDriver.php, store user 101's credentials, and end on onboardingFragment. The onboarding navigation elsewhere probably needs a look too.